The key-handling and focus-moving code in ActionHandler is hard to follow. It calls helpers with unclear names, such as c0.J_2.A, a0.d_2.E, I0.a_2, l0.c_2.N, a.a_2.F and C0.K_2.a, for what are really everyday operations. These include converting bounds to a rect, requesting focus, building a text commit, wrapping it in a list, checking for a key-down event and comparing selections. Reviewers cannot tell at a glance what each step does, so bugs in text input or focus traversal are easy to miss. The handler should read in plain Compose and Android terms, and its behaviour should stay exactly the same.

The focus path takes the focused bounds from the compose view and turns them into an android Rect through c0.J_2.A. It then asks a FocusFinder for the next view and calls a0.d_2.E on that view with the direction and the rect. processKeyEvent builds an I0.a_2 from the typed code point with a cursor value of 1 and hands it to input.a through l0.c_2.N. Its else branch runs when a.a_2.F(l0.c_2.F(event), 2) holds. After a command block runs, it sends a new value when !C0.K_2.a(preparedSelection.f, value.b) or when the text differs. From how they are used, these helpers appear to do the following. They convert a Compose rect with toAndroidRect, call View.requestFocus(direction, rect), construct a CommitTextCommand, and make a single-element list. They compare the event's action with KeyEvent.ACTION_DOWN and test the two selections for equality.

I plan to replace each call with the standard API it seems to match, in place, keeping the surrounding control flow. I prefer that to wrapping them in local named helpers, because a second layer of names would still hide the real calls. Other files in the same effort take the same route: ColumnScope, Composer, MutableState, CoroutineScope.launch and roundToInt replace opaque equivalents there.

The risky spots are the ones where meaning could shift quietly. I still need to confirm what a.a_2.F really compares with 2, since ACTION_DOWN is 0, and whether that is the action, the key code or a flag. I also need to confirm that C0.K_2.a is plain equality, so that its negation is exactly !=, and that the selection type's equals compares by value. The commit keeps the cursor value of 1, and appendCodePoint still produces surrogate pairs for characters beyond the BMP. The rect stays null when there are no focused bounds. moved only changes when a next view is found.

Tests should cover several cases. A printable ACTION_DOWN on an editable field should commit the character and clear selectionState.a. The same event on a field that is not editable should return unhandled. A supplementary-plane character should be committed as two chars. A key-up event should be ignored by the command branch. A command that leaves the selection and text unchanged should not call input.k. Focus traversal should report true only when the next view accepts focus.